Inbound text frames handled by the WebSocket connection handler are probably never released after their payload is read, so each received frame leaks its buffer. Once a frame's content has been copied out, its reference count should reach zero.

As I understand it, WebSocketConnectionHandler reads inbound TextWebSocketFrame messages and copies their payload out to pass along. Nothing then gives the frame back, which probably leaves its reference count at one and its buffer held. The likely cause is a handler that takes frames without releasing them, for example a plain inbound handler rather than a SimpleChannelInboundHandler with auto-release. I need to check whether any path forwards the frame onward, because that path must not release it. Releasing right after the copy, or letting auto-release do it, looks cleaner than releasing in many scattered places.

To test this I don't need a server. I can put a new WebSocketConnectionHandler(0, null, 8192) into an EmbeddedChannel, write one TextWebSocketFrame inbound, and assert that frame.refCnt() is 0. That pins down the release without any network timing. It also catches a double release, since Netty would throw when the count is already zero.